The redeem plan list should show each plan's real picture, price and chip amount. Today those values don't line up with the redeem plan data the app now uses, so rows can come out blank or wrong. Each row should again show the plan's image, price and chips next to its title, so users can tell plans apart before redeeming.

In the type-4 redeem row of GameItemAdapter, the plan is bound from four fields: plan.image, plan.title, plan.price and plan.bonus. The image name goes through okhttp3.internal.platform.d.m. If that check fails, the row shows the bulkchipsred fallback drawable. Otherwise it loads the image from the Redeem data path. Price and bonus are each prefixed with okhttp3.internal.platform.l.a and set on priceText and bonusText. The redeem data now uses img, amount and coin, of which amount and coin match the keys the withdrawal list reads, and the plan model is probably being renamed to match. That leaves this binding pointing at the old names.

I'll keep the binding as it is and only read plan.img, plan.amount and plan.coin. I won't add a mapping layer, because the adapter is the only thing here that reads the old names. The image fallback, title, typeface and buy listener stay the same. A test should check three things: an empty or rejected img falls back to bulkchipsred, amount lands in priceText with the prefix, and coin lands in bonusText.